The picture-search feedback screen turns a picked gallery image into a file path through its own one-off URI helper and submits through a service method that is specific to this screen. The other image helpers around it (compression, centre-crop) are moving onto the standard library calls. This screen should follow suit: resolve picked images with the common utility library already imported here, and send the multipart form through the service's general feedback call. Picking, previewing, clearing and submitting should behave as they do now.

In onActivityResult the screen handles request codes 1 and 2 only when resultCode is RESULT_OK and the intent has a URI. For each, it resolves the URI with UriPathResolver.resolve(...).getPath(), loads a preview, stores image1Path or image2Path, shows the matching delete icon and updates the submit state. On submit it adds both paths as multipart parts and calls submitPicSearchFeedback(body) on ServiceFactory5.createApiService(). What this helper does internally is unclear, and it is the last odd dependency on this screen now that ImageCompressUtils and CenterCropTransform use blankj and Glide types.

I am switching to UriUtils.uri2File from blankj utilcode rather than reworking the local helper, because ToastUtils from the same library is already imported, and ImageCompressUtils now depends on the same library too. The import of UriPathResolver goes away. Both request-code branches need the same edit so the slots stay in step. One edge case still needs a look: if uri2File returns null for some provider, the chained getPath() throws. The cancelled-pick guard does not cover that case, so I want to check what the library returns for the content URIs the gallery hands back.

For the network call I am using feedback(body) on the same service object. I still need to confirm that the service interface declares feedback with a multipart body and the BaseRsp response type, and that the endpoint behind it is the one this form is meant for. A test should pick a content URI for each slot and check that the stored path points to a readable file. It should also confirm that a cancelled result leaves both slots unchanged and that submit sends both parts.